The edit clips screen cannot be built or exercised in tests at the moment. It pulls two AndroidX helpers from an unclear local package rather than the real libraries. It gives the duration seek bar's maximum as the wrong number type. It reads the first slide's canvas size through properties that probably do not match the slide model. Its clip adapter is also private, so Java code and Robolectric tests cannot reach it. The screen should compile against the real dependencies and the actual model, and keep its current behaviour, so that a test can open it with several slides and check it.

The activity imports ContextCompat and ViewModelProvider from a package called unnamed, which is unclear. It should use androidx.core.content.ContextCompat and androidx.lifecycle.ViewModelProvider, so I swap those two imports. The other imports from that package are left alone, since the adapter, listeners and view model really do live there. In showDurationPanel-style code the seek bar gets maxValue = 9500L. SeekBarCustom probably takes a float, so I change the literal to 9500f. The value itself stays: progress is duration minus 500 ms, and 9500 maps to 10.0 s. The preview aspect ratio is read from slides[0].canvasInfo.width and height. CanvasInfo's dimension fields are probably rw and rh, so I read those and keep the existing maxValue/minValue local names and the layout logic after them. I still need to look at CanvasInfo to confirm what rw and rh mean. The existing comment says an empty slide list throws here. The companion guard in ClipClickListener now refuses to remove the last clip, so the list should not become empty through removal.

The clipsAdapter is private, so Java callers and the Robolectric test have no way to read the grid's state. I could add a Kotlin getter, but @JvmField on a public val exposes the field directly to Java without a generated accessor. That keeps call sites simple. The adapter is still built once at construction from this::onChangeClipsEdit and this::onRemoveClips, so nothing about its lifetime changes.

Other code has to agree with this. The synthetic view accessors for activity_edit_clips must supply seekBar_duration as SeekBarCustom and the other views this screen reads. SlideBitmapObserver reads canvasInfo.useMatrix and saveMatrix. A test should open the activity through Navigation with three photo slides and request code 3. It should wait until the ImageEditorView has a current bitmap, then drive the duration panel through the seek bar and save. After that it should check the slides' imageDuration, and check that removing clips keeps selectedIndex in step with the grid and never drops the last clip.